Tapping a package row in the Deliveries list sometimes does nothing. The row should open to show its details, such as the tracking number and barcode. Every row that can expand should do so on tap, even when its view holder customizes how it binds its item.

Right now the expand holder records its item, boundItem, only inside the open bindItem method, and then calls bind. A holder that overrides bindItem without calling super never sets boundItem. The expand logic probably relies on boundItem to know which item to toggle, so that row cannot expand. That is probably why the package row never shows its barcode. I could ask every subclass to call super, but that is easy to forget. Instead I move the assignment into the adapter's onBindViewHolder, just before bindItem runs, so it happens no matter what the holder overrides.

The adapter sets the field on the holder, so it can no longer be private. Making it internal keeps it inside the module. I'll add a comment so nobody moves the assignment back. A test should tap the "Locker parcel" row and check that its tracking text appears and that the barcode ImageView is shown with a drawable.